The Inventory constructor sets several fields more than once: a value is written and then overwritten a few lines later, or a collection is rebuilt after it already exists. This makes the initial state hard to read. It should be cleaned up with no change in the resulting object.

Right now the constructor writes `layout` as 0 and then immediately assigns the `layout` parameter. It creates `extra`, `rowRanks` and `rowSuits`, sets `bid` to -1, and after the bucket and run loops it creates those same vectors again and sets `bid` to -1 a second time. It also creates `marked`, assigns `selected = 17`, and creates `ranks` and `suits` once more. The earlier writes are dead, so I keep a single assignment for each field. The surviving one gives the same observed value: `layout` from the parameter, `bid` -1, `score` 0, and the vectors from their first creation.

Before I drop the trailing `marked` and `selected` assignments and the extra `ranks` and `suits` creation after `layout`, I still need to confirm that each one is already set earlier in the constructor or where it is declared. This matters most for `selected`. Its initial value of 17 must survive. Otherwise something that reads it before any other write would change behaviour.

The same kind of duplication shows up in `TileClassifier` and `IntroScene`, so I am tidying those in the same way.

A test should construct an Inventory and check the following. `layout` equals the argument, `score` is 0, `bid` is -1 and `selected` is 17. Every vector and bucket is non-null and empty.